The zoomable image view misbehaves in several ways. After a flick, the glide stops as soon as one direction slows below a pixel per step, so a mostly-horizontal throw halts abruptly. Several views on screen share corner state, so touching one affects the others. Repeated lifts can start overlapping glides that run faster than intended. Dragging a view before any image is set crashes the app. I want each view to keep its own state, the glide to continue until motion stops in both directions, and an empty view to ignore drags safely.

The inertia runnable calls redraw and reposts itself only while mode is NONE and both speed.x and speed.y are non-zero. Each step multiplies speed by speedDecRatio and snaps any component between -1 and 1 to zero, so whichever axis decays first ends the glide for both axes. The condition should be that either component is non-zero, so the other axis finishes its own decay. The existing test pins this down: the y step drops below a pixel first, and x should keep moving. The expected final x offset after a second of idling therefore grows from -111.41 to -115.60, while the y value stays at -55.71.

The release path sets mode to NONE, clears the corner flags and posts the runnable. Nothing removes an earlier posting, so if this path runs again while a glide is still queued, two chains of callbacks would each call redraw and move the image twice per interval. Calling handler.removeCallbacks(runnable) before posting keeps exactly one chain running. I choose this over a separate "running" flag because the handler already tracks what is queued. leftCornerFlg and rightCornerFlg are declared static, and a comment says they are shared by every instance. That is the reason one view can disturb another, so they become instance fields.

The movement-bounds calculation reads getDrawable().getIntrinsicWidth() without any check, so a drag on a view that has no image throws. When there is no drawable, I return a zero distance so nothing moves, and the matrix stays untouched. A new test creates a bare view, lays it out at 200 by 200, drags it, and checks that the translation value stays at 0.